ChangeStateListener no longer compiles because VipRangePanel and its dialog model have been moved onto the renamed framework API. The IP range dialog's save action (code 16) must keep turning on only when the start, end and mask fields are all complete. Otherwise users cannot save a VIP range.

Today the listener fires on every field change. If the panel's edit dialog model exists, it checks that the start field, end field and mask field all report isCompleted(). It then calls setActionEnabled(16, complete) on the model. VipRangePanel now names its fields startIpField and endIpField, and editDialogModel is now an InputBinding. The sibling listeners switch to setState(16, ...) for the same job, so the model probably exposes setState, not setActionEnabled. The old accessors getStartField and getEndField probably no longer match the panel either.

The smallest fix is to call getStartIpField and getEndIpField and keep getMaskField, then set the action through setState(16, complete). I keep the null guard on the model and leave the all-three-complete logic exactly as it is. I still need to check that those static accessors exist on VipRangePanel with these names. A test should confirm that one incomplete field disables action 16 and that all three complete enable it.